The test suites duplicate setup code. PayChannelsJobsTest builds its own order in setUp: a receive address, a cart, a SubmitOrderReq sent through HttpLoader, and then a wait for the SubmitOrderVO. PayJobsTest already has a helper that does the same thing. Meanwhile MoreJobsTest, OldScreensTest and CartJobsTest each copy the same time-zone trick that makes the local clock read about midday, so the seeded shops accept orders. Each piece should exist once, so that a change to order submission or to shop hours means editing one place, and the tests keep behaving as they do today.

In setUp, PayChannelsJobsTest logs in a member and saves it with PreferenceUtil. It then fills in a ReceiveAddress, puts a ShopGoods with spid A1 and count 3 into a SparseArray keyed by shop 10001, and submits a SubmitOrderReq with pay method 1 through HttpLoader. It waits up to 5000 ms for a SubmitOrderVO and takes the order number from it as mTid. PayJobsTest has a private placeOrder(payMode, walletAmount, walletPass) that, per its comment, submits an order the same way through HttpLoader. The two copies can drift apart, and this one already carries a pile of imports that exist only to build the request.

To reuse it, I make placeOrder static and package-visible, then call PayJobsTest.placeOrder(1, 0, null) from PayChannelsJobsTest: pay mode 1, no wallet amount, no password. The old code asserted that the wait succeeded. Now I assert that the returned order number is not null and keep the existing check that state() is 1. Whether placeOrder's address and goods match the inline values exactly still needs a look. The test only depends on getting an order in state 1, so small differences there probably don't matter. A shared base class is an alternative, but a static call is less intrusive for a single helper. Once the inline block is gone, the imports for SparseArray, ReceiveAddress, ShopGoods, SubmitOrderVO, SubmitOrderHandler, HttpLoader, SubmitOrderReq, ArrayList, List and AtomicReference go with it, and assertNotNull comes in.

The time-zone block repeated in three setUp methods moves into a static TestServer.middayClock(). It keeps the same offset formula and the GMT%+03d:00 format, and it returns the previous default zone so each test can still restore it from mZone. Each caller then drops its ZoneOffset and ZonedDateTime imports but keeps TimeZone for the field.

Nothing here should change behaviour. The test that matters is that PayChannelsJobsTest still gets a non-null order number in state 1 before each channel test runs, and that the three suites still see shop 10001 open.